Searching filings by index words breaks when the search text has characters that mean something in a query string, such as "&". "Perez & Hijos" should find only the filing that holds those words. Today the request is cut short at the ampersand and returns the wrong filings.

The filing-number search builds its URL by pasting `words` straight into the query string. The only change it makes is replacing each space with ",%20". A "&" in the text therefore ends the `words` parameter early, and a stray ",%20Hijos" fragment becomes a bogus parameter. Characters like "=", "#", "%" or non-ASCII letters garble the request in the same way. The fix is to run `words` through `URLEncoder.encode` with UTF-8. Because that encoder turns spaces into "+", I then replace each "+" with ",%20". That keeps the comma-separated word format the servlet probably expects. A literal "+" typed by the user is encoded as "%2B" first, so this replace cannot alter it. `URLEncoder` may need importing in this class, so I should check that.

The test should store a filing whose index data is "Perez & Hijos", with another filing holding "Juan Perez". It should search "Perez & Hijos" and assert that exactly one row comes back, RAD-1004. That proves the ampersand reaches the server intact.